Once all 16 window numbers are in use, new player views reuse a number, but that reuse is never recorded as taken. When any one view holding a shared number is released, the number is marked free even though another view still uses it. A number should count as free only once every view holding it has been released.

Today windowArray treats each slot as a flag: 1 means window number i + 1 is taken, and reSetWindowArray clears it to 0. The cycling branch at the end of getWindowIndex advances lastIndex, wrapping from 15 back to 0, and returns lastIndex + 1. It never writes to windowArray. So a number handed out there can be shared by several views, yet releasing any one of them zeroes the slot. The earlier part of getWindowIndex probably looks for a slot at 0 when choosing a number. If so, it can then give out a number that a live view still holds.

I am turning each slot into a count of holders. The cycling branch increments windowArray[lastIndex] before returning, and reSetWindowArray decrements the slot instead of zeroing it. A slot is free only at 0. If some other path sets a slot to 1, that still reads as a count of one, but I need to check the rest of the file for any code that writes the slot directly. Releasing the same number twice would now push the slot below 0. The bound check only tests index - 1 < length, so I should also check how callers pair getWindowIndex with reSetWindowArray. The windowArray comment needs updating to describe counts. A test should take a number through the wrap-around so two views share it, release one and confirm the number is still taken, then release the other and confirm it is free.